The parameter names of openDlDetail in DlinfoActivity are vague and misleading. "nameString" is actually a string resource id, not text, and "selectedPos" is the page number the detail screen loads. Callers misread them easily. Rename them to say what they carry, with no change in behaviour.

Right now openDlDetail(int selectedPos, int nameString) puts selectedPos into the "number" extra and nameString into the "name" extra, then starts DLinformationActivity. That activity reads "number" as dlNumber and loads the dl page asset for it. It reads "name" into a local called headin and passes it to getString. So the second argument is a resource id even though it is called nameString. The first is a page number, not a list position. The javadoc already has to explain the resource id. Better names remove that need for explanation.

I'll rename the parameters to pageNumber and titleRes and update the javadoc to match. The extra keys "number" and "name" stay exactly as they are, so the receiving activity keeps working. I'll rename headin to titleRes in DLinformationActivity. RcinfoActivity and RCinformationActivity follow the same pattern and get the same renames, so the two flows keep reading alike. Since only names change, callers compile unchanged. The useful check is that opening a DL detail still shows the right title and page.